The upload service retries some failures forever. When S3 keeps returning 5xx errors, or the upload-URL reply cannot be parsed, the retry loop never counts the attempt, so it spins with no backoff and never gives up. Those failures should count against the retry limit and wait like other counted failures. A timed-out post can still retry at once. Separately, the list of bound clients is read by the upload thread while clients register and unregister, which can break message delivery. The MD5 helper also leaves its file stream open if a read fails.

The S3 upload loop runs while i is below MAX_RETRIES, and i only advances on certain failures. Today four paths go round again without touching i, and two of them are at issue here. One is the JSONException raised while reading the S3 URL info. The other is any response code of 500 or above. The comment in the 5xx branch says plainly that these retries happen without a delay while i is 0. So the backoff depends on the counter, and a store answering 503 SlowDown is hit again at once, over and over, with nothing to stop it. A URL reply that never parses behaves the same way. Neither case is likely to clear up between one immediate retry and the next, so it makes sense to treat them like the other counted failures.

The fix is to increment i before the continue in both places. That gives them the same backoff and the same upper bound as AccessDenied or an IOException. I am leaving RequestTimeout as an uncounted, immediate retry, because a timeout on our side says nothing about the store being overloaded. I also need to rewrite the comment above the loop so it lists the counted and uncounted cases correctly. It should show URL parse errors and 5xx among the counted ones, with RequestTimeout and the unmarked notify reply as the ones that still do not count.

The client list is a separate problem. mClients is indexed with size() and get(i) from the send helpers, and those probably run on the upload worker. registerClient and unregisterClient change the same list from whatever thread delivers the bind messages. A removal between the size check and the get can throw or skip an entry. I could switch to a copy-on-write list or copy the list before each loop. But wrapping each access in synchronized on mClients itself keeps the field's type and every call site unchanged. That covers add, remove, and all four send loops: progress, remaining questions, queue empty and status. Holding the lock during Messenger.send should be acceptable, since send hands the message off rather than waiting for the client to handle it. I still want to confirm that no caller takes another lock inside those loops. A dead client still stays in the list, as the existing comment says, and null entries in the status loop are still logged and skipped.

In the MD5 helper, fis.close() currently runs only if the read loop finishes normally. An IOException from read leaves the stream open. Putting the loop in a try with close in a finally fixes that without changing the digest. The read-until-minus-one loop and the positive-count check stay exactly as they are.

Edge cases: with 5xx now counted, a long outage ends the loop after MAX_RETRIES counted attempts instead of spinning. Whatever the caller does after the loop ends without success now applies to that case, so I should check that it marks the question failed rather than assuming success. A mix of a timeout followed by a 5xx should record exactly one counted wait.

The jobs test around file-post retries has to change to match. Its name and comment should say that all failures except timeouts count and back off. After a single RequestTimeout and then a 503 SlowDown, upload should return a list holding one wait, 1L, instead of an empty list. The question should still end up uploaded, and the tempupload GET count of 3 should stay the same. A separate test for a malformed URL reply counting an attempt would also be worth adding.